When the WeChat code-to-session exchange fails, both login endpoints in WxController crash on the next line instead of answering the client with a failure. Also, setting the debug flag, like several other endpoints, should require a logged-in caller.

In both login handlers, getSessionInfo(code) sits in a try block whose catch only prints the WxErrorException stack trace, then execution carries on. The very next statement logs wxsession.getOpenid(), and wxsession is probably still null at that point. So an expired or invalid code surfaces as an unhandled exception rather than a clean response. The simplest fix that fits the surrounding style is to return R.failure() from the catch. Wrapping the rest of the method in the try or adding null checks further down would only spread the same case around. A test should make getSessionInfo throw and check that each handler returns a failure result without throwing.

setDebug writes invite_debug_switch into Redis and carries @ExculdeSecurity. I am dropping that annotation so it goes through the normal authentication path, as I am doing for the exhibitor rank and myRegist endpoints. I still need to confirm how the authentication layer treats a caller with no session, and whether the ExculdeSecurity import in WxController is still used anywhere else in the file.